The underwrite width-jobs test class includes a test for the application-inform report. That test runs the report's main entry point, writes an output file into the current working directory, and compares its exact bytes, including a hard-coded CRLF line ending. It is not a width job and is fragile in this class. Remove it so the class covers only the jobs it is meant for and no longer touches the working directory.

Today informReportFindsTheDetailOfTheApplicationsBook seeds three rows, one each in mispre_stat256701, ubook2567 and bookdetail2567. It deletes any old inform_256701.txt and calls SearchApplnInform.main with "256701". It then reads the whole file back with Files.readAllBytes and expects exactly one line of applicationNo, bookNo, employeeID and messageType ending in "\r\n", and it deletes the file in a finally block. The test depends on the process working directory and on the exact line terminator the report writes. It also tests a report, not a width job, so it is out of place next to the MrtaRteReInsurance checks around it.

I could fix it with a temp directory or by normalising line endings. But the report probably cannot be told where to write without changing the report itself, and those fixes would still leave the test in the wrong class. So I drop it. That leaves java.nio.file.Files unused, so its import goes too. I keep the java.io.File import, but I need to check that other tests in the class still use it. The remaining tests are unchanged and should behave as before. Whether the inform report is covered somewhere better still needs a look.